The home filter's age bar is never exercised. Nothing checks that it starts at 18–40+, that dragging its two thumbs updates the age label, or that the chosen range limits the search results. When the bar first lays out its thumbs it also seems to notify its listener through the wrong callback, so its opening state may not reach the screen correctly. I want the bar to report its initial range properly. I also want a test showing that a woman who drags the bar to 20–30 and confirms sees only women in that range. Today a regression there would go unnoticed.

Today our test helper `Finger.touch` always lands at the centre of a view, and so does its `reach` check. That suits buttons, but the age bar `R.id.mFilterSeekBar` is a `FilterDoubleSeekBar` that draws its own two thumbs. To drag one, the finger has to go down where that thumb is drawn. I'll add an overload that takes a share of the view's width, 0 at the left edge and 1 at the right, along its vertical middle. The old signatures will delegate with 0.5, so existing callers behave as before. `reach` will then check that this particular point is inside the window and not covered by another view, not just the centre.

On the bar itself: when the right thumb rect is first created, it passes the thumbs' inner edges and the free track width to `listener.onTranslate`. That callback is probably the one meant for movement while dragging. The setup notification should go through `onRotate`, which probably initialises the label and the range from those widths. I'll switch that single call and leave the rest of the class alone. I still need to check that the listener implementations in the home screen handle `onRotate` the way I expect.

Finding the thumbs is the awkward part. Their rects are internal to the view, and reading fields reflectively would tie the test to the implementation. Instead I'll draw the bar onto a canvas the size of the bar and read the centres of the first two circles from Robolectric's shadow canvas. That is where a user would see the thumbs. It assumes circle 0 is the left thumb and circle 1 the right, which matches the order I expect the bar to draw them in. I'll also redraw after every move, because the bar may settle its rects while drawing.

The drag goes one pixel per step in the requested direction, with the event time 10 ms later each step. It stops once the age label matches a pattern: "20–.*" for the left thumb, ".*–30" for the right. It is capped at the bar's width, so a bar that never reaches the target value ends the loop rather than hanging. The final assertion then fails with a clear message. I convert the running x to a share by dividing by the width, which keeps it consistent with the new `Finger.touch` overload.

The test will create Bea at 25, Cleo at 35 and Dana at 19, all women. It will assert that the label first reads "18–40+". Then it picks Women, drags to exactly "20–30", confirms, and opens the started `ActivitySearchList`. It waits for Bea to appear and asserts that Cleo and Dana do not. Dana at 19 checks the lower bound and Cleo at 35 the upper, both of which sit inside the default range, so only a working drag excludes them.

The existing test for the filter's sex selection needs a small change too. With the bar starting at 18–40, a user created without an age may be filtered out. So Bea gets an age of 25 there as well, and the comment notes the bar's starting range. That keeps the test about sex from failing because of age.